The order data layer does not line up with what its callers expect. The order use cases and interactors work against an orders repository with methods for a page of orders, recent orders by type, an order by id, and the active order excluding given ids. The remote implementation instead exposes a differently named interface and methods. Its first-page request also goes through the paged endpoint with no argument, and failures are logged through an unclear `Timber.f` call. I want the remote source to fulfil that repository contract, with failures logged at error level.

Today `OrderRemoteSourceImpl` implements `OrderRemoteSource` with `fetchOrders`, `getOrdersByType`, `getOrderDetails` and `getActiveOrder`. `fetchOrders` calls `api.getOrdersPage()` with no argument when the cursor is null. For later pages it calls `api.getOrdersPage("v2/$cursor")`. Every catch block logs through `Timber.f`, and I am not sure what that call is. The interactors such as `GetOrderByIdInteractorImpl` and `GetActiveOrderInteractorImpl` import an `OrdersRepository` from `app.discover.orders`, so the simplest fix is to have this class implement that contract directly. Keeping a second interface with an adapter in between would add indirection for no gain.

I rename the interface to `OrdersRepository` and rename the methods to `getOrdersPage`, `getRecentOrders`, `getOrderById` and `findActiveOrder`. The bodies keep their behaviour except for the first-page call, which I point at `api.getOrders()` so that a null cursor hits the plain orders endpoint. Later pages keep the "v2/" cursor prefix. The version-header logic in `getOrderById` depends on `featureManager.state.isOrderVersionEnabled` and stays as it is, and so does the comma-joining of ids in `findActiveOrder`. All four catch blocks switch to `Timber.e` with the same messages. The interface calls the `findActiveOrder` parameter `orderIdsToExclude` while the implementation keeps `ids`. Kotlin will probably warn about that mismatch, so I need to check whether any caller passes it as a named argument.

Other places have to move along with this: the imports in the use cases, the `DismissedOrdersRepository` method names, `OrderRatingNoteRepository.saveNote`, and the scattered logging calls. Tests should check three things. A null cursor calls `getOrders()`, and a non-null cursor calls `getOrdersPage` with the "v2/" prefix. A non-2xx response or an exception returns null from `getOrdersPage`. `getRecentOrders` returns an empty list on failure.